The alloy building's position mapping repeats raw magic numbers: the floor depth -5 used for the old sail cells, and the drive point (1, 6, 0) used both as the power-train origin and as each power cell's offset. If the layout is tuned, these copies can silently drift from the layout definition. The positions should come from the alloy layout's own named values, matching how the other buildings are being cleaned up.

Right now `AlloyPositions` hardcodes three things. It passes -5 as the floor offset to `PowerPlant.oldSailCells(4, ...)`. It builds the power-train origin with `map.of(1, 6, 0)`. And the mapper's `power` method adds 1, 6 and 0 to each `PowerCell`. These describe the same drive point twice plus a floor depth, and nothing ties them to `AlloyLayout`. So moving the drive point in the layout would leave the steam engine, tank, shaft, burner and old sail positions pointing at stale coordinates. The wash and cobble positions are getting the same treatment, reading from `WashLayout` and `CobbleLayout`.

I'll refer to `AlloyLayout.FLOOR_DY`, `DRIVE_X`, `DRIVE_Y` and `DRIVE_Z`. Those need to exist in `AlloyLayout` with the current values -5, 1, 6 and 0, so behaviour stays the same. I still need to check that the layout's own placement code uses them too, or the single-source goal is only half met.

The level 1 branch (windmill bearing) reaches these numbers only through the mapper's `power` method. The doc comment on `power` still says "(1, 6, 0)", which is fine as long as the values stay the same. A test should pin the mapped tank, engine, shaft and drive-origin positions, plus the old sail cells, for a level above 1, so that any mismatch with the layout shows up.